In the forced-update popup, tapping confirm permanently disables the "exit app when dismissed" behaviour, even if the popup stays open. A later dismissal then leaves the app usable without updating. Dismissing the popup from code should still not exit the app.

Today the confirm click handler sets isWhite to true and isCloseApp to false, then calls popwindowListener.onSure(). The flag stays false whether or not the popup actually closes. If the listener keeps the popup open, for example to show progress or because the update could not start, a later dismissal probably skips the exit, since the dismiss handling presumably checks isCloseApp for forced updates. I still need to confirm that check. Also, dismissWindow() calls dismiss() without touching the flag, so if code closes the popup and isCloseApp is still true, the app would exit.

I keep the existing order and do not clear the flag only after onSure returns. If the listener dismisses the popup synchronously inside onSure, the dismiss callback has to see false, so the flag is cleared first. After onSure returns, if popupWindow_test is still showing, I set isCloseApp back to true. dismissWindow() sets isCloseApp to false before dismissing. I also update the field comment to match. A test should cover three cases. Confirm with the listener dismissing the popup should not exit. Confirm with the popup left open, then dismissed, should exit. dismissWindow() should not exit.